The screen-state list combiner in instrument search, along with other callable-reference helpers, imports Function3 and a FunctionReference2 base class from unclear com packages instead of Kotlin's standard function interfaces. These should use the real Kotlin runtime types so the classes resolve and interoperate with Kotlin callers like combine3.

InstrumentSearchViewModel$ScreenStateListCombiner is a bound reference to createListWithScreenState. Its constructor passes arity 3, the receiver, the owner class, the name, the JVM signature and flags 0 to super. Today it extends com.FunctionReference2 and implements com.Function3. Those package locations are unclear, and a type named Function3 that is not kotlin.jvm.functions.Function3 probably won't be accepted where Kotlin code expects a three-argument lambda. That six-argument constructor call matches kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that and implement kotlin.jvm.functions.Function3. The constructor and invoke body stay the same.

The same swap is needed in every sibling reference class: TripleCombiner, CanBeClosedFunction, CanBeEditedFunction, RowsBuilder, OtherValueFunction, ListItemsCombiner (Function4), the date mappers (Function1) and ShowcaseFunction2 (Function2). Where Intrinsics is used, it should also come from kotlin.jvm.internal. A test should check that the combiner can be passed to combine3 and that invoking it delegates to createListWithScreenState with the receiver it was bound to.